On devices whose default language is not English, picking a date range on the main dashboard does not work. The picker shows English day and month names, but the dashboard cannot read them, so the chosen range is not applied. The range should work under any device language.

The civil calendar is created with Locale.ENGLISH in onCreate, so getLongDateString() returns something like "Monday, 05 June 2023". In rangeDaysPickCallback I parse that text with a SimpleDateFormat built with no locale, which means it uses the device default. On a device set to German, for example, "Monday" and "June" are not valid names, the parse throws, and the exception path runs. That path gives no usable dates. The fix is to give the parser Locale.ENGLISH so it matches the locale the string was produced in. Taking names from the device locale instead would only work if the picker also changed its locale, which is a larger change.

The same pattern without a locale appears in PmFuelDashboardActivity, InspectionGraphActivity, the graph fragments and DailyLogActivity, so I update them together and fix the comments that describe the default-locale behaviour. The output formats such as dd-MM-yyyy contain only digits and can stay as they are. A test should set a non-English default locale, parse an English picker string, and check that both dates come through.